Empty-string checks across the app still call StringUtil.isEmpty from com.zaltatro.common.utils. The project is moving to StringUtils2 for this check. Callers such as FavSongHelper, KGIntent, Utils and the push handlers should use StringUtils2, so there is one string helper and the old one can eventually go. Behaviour must stay the same.

FavSongHelper.addToFavorite returns early without telling the caller when kgSong.songDisplayName or kgSong.hashValue2 is empty, or when mixId is 0 or less. It does the empty checks through StringUtil.isEmpty. The same import and call appear in many places: KGIntent's action check, Utils.getConfigOrDefault, AlbumDetailInfo's language fallback, SuffixMoreTextView, PushJumpHandler, RedTextViewHelper, MessageFilter, WnsSDKAPI, IntelligentFilterListenManager and FavoritePlayHelper.isMyFavorite. The job is to point every one of them at StringUtils2. I'm doing a plain swap of the import and the call rather than moving to TextUtils or Kotlin's isNullOrEmpty. That keeps each site's null handling exactly as it is and keeps the change mechanical.

The main risk is a difference in meaning. I still need to confirm that StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty does. I also need to check whether either one trims whitespace, because that would flip results for strings that are only spaces. A grep for any remaining StringUtil imports should come back empty. A test should pin down that null, "" and a non-empty value give the same answers with both helpers. It should also check that addToFavorite still skips a song with an empty hash.